Every time the service settings screen opens, it starts listening for spinner-value update broadcasts, but it never stops. Once the screen is closed, the listener stays registered and keeps a reference to the dead screen. Closing the settings screen should stop that listening, so registrations do not pile up and old screens are not kept alive.

Right now onCreate in ServiceSettings builds a ControlChangeIntentReceiver as a local variable. It registers that receiver with LocalBroadcastManager for the value_update_spinner action and then drops the reference. Nothing can unregister it later. Each opening of the screen adds one more entry to the manager's receiver map. Because the receiver is an inner class, each entry also pins the finished activity in memory. The fix is to keep the receiver in a field and unregister it in a new onDestroy override, placed before super.onDestroy(). I choose the onCreate/onDestroy pair and not onResume/onPause because the registration already happens in onCreate. This keeps the lifecycle symmetric, and the receiver still gets broadcasts while the screen is paused.

The test should open settings from the main screen and check that LocalBroadcastManager's mReceivers map grows by one. It reads that map through reflection. Then it cancels and drives the activity through pause, stop and destroy, and checks that the map returns to its earlier size.